The live manager user adapters still depend on the old common-base view holder and image loader utilities. They should move to the app-level view holder and image loader so these lists keep building and showing rows and avatars after the shared base moves.

Right now LiveMangerUserAdapter overrides bindItem(RecyclerViewHolder, int, T), which binds to the old common-base holder type, and its subclasses load avatars through ImageLoaderHolder.builder(). I'm switching the holder import to app.viewholder.ViewHolder, and the subclasses to ImageLoaderHelper.newBuilder(). The hook I override, bindItemView(ViewHolder, int, Object), takes an untyped item. So I forward it to a typed bindItem with an unchecked cast to T. That keeps the existing bindItem body, with its getView lookups and null checks, unchanged.

Keeping bindItem public and typed saves me rewriting the row binding. It also leaves the subclass hooks bindAvatar and friends untouched apart from the loader call. The cast is unchecked, so a wrong item type would fail only inside the binding code. The avatar null handling stays as it is. The ban adapter loads an empty path when data is null, and the kick adapter skips loading when data, user or portrait is null. A test should bind one row of each adapter and check that the avatar and text views fill in, including the null-data case for the ban list.